Documents whose file names contain spaces do not download or open correctly from the document detail screen. The name is encoded with spaces turned into "+", which the file server does not read as a space. Names that arrive already percent-encoded get encoded a second time. File names in the URL should be percent-encoded once, with spaces as "%20", so these documents load.

In the document detail screen, fFileUrl is taken from documentBean.getFFileUrl(). The bare name, the part between the last "/" and the last ".", is then encoded with URLEncoder.encode(fileName, "utf-8"). URLEncoder does form encoding, meant for query strings, so a space becomes "+". In a path segment "+" is a literal plus, so "doc/a b.pdf" turns into "doc/a+b.pdf" and probably points at a file that does not exist. A second problem: if the backend already sends "a%20b", the "%" is encoded again as "%25", which breaks the URL the same way.

I'll use Android's Uri.encode, which percent-encodes path-safe and writes a space as "%20". I'll run Uri.decode on the name first so an already-encoded name is normalized and not double-encoded. The trade-off is that a raw name that really contains a "%" followed by hex digits would be decoded wrongly. That seems an acceptable corner case. Uri.encode throws no checked exception, but the surrounding try must stay: substring still throws when there is no ".", and the URL is then left as received. The fallback and the "http" prefix check stay as they are; only the comment describing the "a b" example needs updating. A test should check that "doc/a b.pdf" becomes "doc/a%20b.pdf", that "doc/a%20b.pdf" stays unchanged, that a name without "/" works, and that a URL without "." passes through untouched.